The hand-written binding classes, including the face-detect camera screen's binding, are built against the project's own DataBindingComponent and binding base rather than the standard androidx data binding library. They should work with the androidx library the app now relies on, so these bindings compile against it and behave like ordinary generated bindings. That means they can be invalidated and rebound, and they reject unknown variables cleanly.

FaceDetectBinding takes an app.binding.DataBindingComponent and calls a three-argument mapBindings(root, 16, viewIndexMap). It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). All of that matches the in-house base. The androidx ViewDataBinding has a different shape. mapBindings takes the component first and a second, includes-related argument before the id map, for which I pass null. onFieldChange takes (localFieldId, object, fieldId). invalidateAll and setVariable are abstract there, so a concrete subclass has to supply them. Without these changes the class won't compile once CameraScanBinding sits on the androidx base.

I'm keeping the existing 16-slot count and the viewIndexMap. invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind. onFieldChange and setVariable return false because this layout has no observable fields or variables. The same change probably applies to every sibling binding. Some of them need more than this, such as renaming executePendingBindings to executeBindings or picking up renamed base fields like mRootLayout and mCard, so each base class still needs a look. A test should inflate the layout and check that every mapped view is non-null. It should also check that invalidateAll followed by executePendingBindings runs without error, and that setVariable returns false.